Several screens create empty WallpaperResponse, CategoryResponse and User objects right after reading the shared preferences, then never use them. In the ads-transformer activity this is leftover clutter. It should go, and so should the imports it needs, so that onCreate reads only the preferences it actually uses. Behaviour must stay exactly as it is.

In EdgeToEdgeTransformerAdsActivity.onCreate, I get the "PREF_RENRITEC" preferences and then call WallpaperResponse(), CategoryResponse() and User() in turn. Each result is thrown away. Only then is "adPosition" read, with a default of 0, and checked against a multiple of 3. Those three calls hold no reference and feed nothing that follows, so they look dead. Their imports exist only to serve them. The same pattern shows up in the sibling activities, fragments and listeners. I'm cleaning this file as part of that sweep, not leaving it behind, since it inherits from TransformerActivity, which is being tidied too.

The only way removal could change behaviour is if a constructor of these models does something on the side, such as touching static state or starting initialization. Their constructors probably don't, but I'll check the model classes before deleting. Nothing else in this file refers to those types. Behaviour to pin down in a check: an ad shows when adPosition is 0 or a multiple of 3, and the preference is only read here, never written.